The hospital detail test only checks the top header of the hospital home page: name, address and contact. The lower half, with the project, in-store shop and self-run tabs, is never checked, so a regression there would go unnoticed. Separately, the two doctor-detail tests that click the last "more" row do so in one fragile pass. If the row isn't laid out after a single scroll, the click target is null and the test fails for reasons unrelated to the app. I want the hospital tabs covered, and the "more" row click made dependable.

Right now the hospital-detail test opens the activity, reads the screen text and asserts on the header strings, then goes straight to clicking the address. The home list, `main_recycler_view`, has a second section further down holding the project / 店中店 / 自营 tabs, but since nothing scrolls to it, its content is never rendered or checked. I'll scroll that list to position 1, settle, print the screen for debugging and assert that a known project name ("玻尿酸填充1ml") and a known shop name ("美莱·皮肤管理中心") appear. Then I'll scroll back to 0 and settle so the address view is where the later click expects it.

In two doctor-detail tests, the "more" row is found by scrolling to `getItemCount() - 2`, settling once and asking the layout manager for `findViewByPosition`. The last adapter position is the load-more footer, which is why it's minus two. One scroll doesn't always lay the row out under Robolectric. When it doesn't, `findViewByPosition` returns null and `click` gets nothing.

The same three steps appear in both tests. Rather than copying a retry into each, I'll pull them into a small static helper next to the existing row-lookup helper, `rowAt(list, position)`. It repeats the scroll-settle-find sequence up to three times until it gets a non-null view, then returns that view. It may still return null after three tries, and the subsequent click then fails there, which is acceptable for a test. Both call sites become a single line, and the position arithmetic and its footer comment move inline.

I'm keeping the hospital-tab check as a plain scroll-and-read instead of going through the helper, because it asserts on overall screen text, not on one row. The assertions should confirm that tab content really renders from the fixture data. The refactored doctor tests must keep landing on `DoctorGoodListActivity` with the same expected content as before.